The multi-person pension calculator's add/edit screen has three problems. When a saved entry is reopened, the base growth-rate field shows a raw fraction such as 0.1 instead of a percentage. Validation lets a zero average provincial salary through even though a positive value is required. The average contribution level is read from the wrong selection, so the level chosen in the average-level picker is ignored. Each of these produces wrong pension estimates or confusing input.

When the form is filled from saved state, most rate fields are scaled to percentages: soloRate and averageRate are multiplied by 100 before formatting. growRate is formatted as-is, so a stored fraction shows up as 0.0 or 0.1. The soloRate field is read back with a 0.01 factor, so state.growRate is probably also kept as a fraction. Showing it as growRate * 100 matches the scaling of the other percentage fields, though those are formatted with no decimals. I still need to check where growRate is read back from mInputBaseGrowRate. If that reader doesn't divide by 100, the fix has to go there as well, or values will drift after each save and reopen.

In validation, the average-salary check only rejects avgSalary < 0. An empty or zero field then passes while the toast asks the user to enter it, so the check should be <= 0. The default averageLevel currently comes from CalcInput.levelValues[state.levelIndex], which is the personal level's index. It should come from the string the user picked in averageLevelOptions at state.averageLevelIndex, with "%" stripped and parsed as an int. The advancedAverage override that reads mInputAverageSubmitLevel stays the same. Parsing assumes every option is a numeric string with an optional "%". Tests should cover reopening an entry (the growth rate shows as a percentage), zero salary being rejected, and a chosen average level such as 60% reaching the calculation.